Title-bar action buttons are placeholder icons that show text on top. Today that text comes from each caller's label, so it can disagree with what the icon does. A delete icon should read "删除" and an add icon "新增". The button should always name the action its icon performs, and tests should check this.

Right now addActionButtonCompat in ActivityHelper sets both the label and the content description from textId. So a button's visible text depends on whatever string each caller passes in, and that can drift from the icon. I want the icon to decide the label. ic_title_add maps to title_add, iconfont_delete maps to title_delete, and anything else falls back to description_search. The content description should simply mirror the text. The fixed title_bar buttons are ImageButtons, so they have no text, and I'm adding a TitleButton subclass that draws its content description on top of the image. Whether the layouts actually use that subclass still needs a look.

On the test side, the InstantMessageTest delete flow should assert that the first title button reads "删除" before clicking it. MyRequestsTest should assert that its first title button reads "新增". That pins down the label through the helper. It also casts the returned View to TextView, which addActionButtonCompat guarantees.